The JAXB message types for the consultadatoscliente web service, such as AuditResponse and ConsultarResponse, cannot be Java-serialized. Anything that caches, replicates or passes these request and response objects between JVMs fails. They should be serializable, and their XML binding must stay the same.

At present AuditResponse is a plain JAXB-bound class with field access and the fields idTransaccion, codigoRespuesta and mensajeRespuesta. It does not implement Serializable. ConsultarRequest, ConsultarResponse and ListaDatosClienteType are in the same state. The response graph holds an AuditResponse and a list of DatosClienteType, so serializing the root fails if any nested type is left out. Every class in the request and response graphs therefore has to implement Serializable, including AuditRequest and DatosClienteType, which are being brought in alongside. Each class also declares a fixed serialVersionUID of 1L, so the stream format does not depend on a computed hash that shifts with harmless edits. I am following the generator convention here instead of wrapping the objects or adding a custom externalization scheme.

None of this touches the JAXB annotations, so the marshalled XML has to come out unchanged. A test should unmarshal a hand-written consultarRequest document. It should then marshal a ConsultarResponse and confirm the namespaces and element order. A Serializable round trip of the full graph would also be worth pinning down.